In openStorePage, the launch-intent flags are written as raw integers, and the store URL passes through a pointless temporary variable. A reader has to rely on the comment to learn what the numbers mean. The flags should read as named Intent constants, and the fallback should be a single direct call, with behaviour unchanged.

When a matching app is found, openStorePage adds three flags to localIntent as 268435456, 2097152 and 67108864. The comment above them says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Using the Intent constants says the same thing in the code itself, and a mistyped number can no longer quietly disagree with the comment. The three addFlags calls stay separate and in the same order. Merging them with bitwise OR would also work, but keeping them apart means only the literals change. The fallback copies whoroscope into storridhammo and then concatenates it with osbtxt. Concatenating whoroscope directly gives the same string.

This is a readability cleanup and should not change behaviour. A test should confirm that the started intent carries exactly those three flag bits and the same component. It should also confirm that the fallback VIEW intent's Uri is still whoroscope followed by osbtxt. The same magic-value cleanup is going into other classes, where addRule's -1 becomes RelativeLayout.TRUE.